Using reduce indent or increase indent in the tree with nothing selected throws a NullPointerException. Both operations should instead quietly do nothing and hand back no path, so callers can check for that case and the UI doesn't fail on an empty selection.

In NMTreeWrapper, reduceIndent and increaseIndent both end by building a TreePath from tn.getPath(). When nothing is selected, tn is still null at that point, so the return statement throws a NullPointerException. The existing comments even say so. That return sits after the try/catch that logs errors through Utils.logError, so the exception is not logged there and escapes to the caller.

The smallest fix is to guard the return in both methods: when tn is null, return null, otherwise build the TreePath as before. I prefer this to throwing a custom exception or returning an empty TreePath, because null is the usual "no selection" value for a tree path. I'll update the comments to describe the new behaviour. Callers that use the returned path, probably to re-select the node, still need a look to confirm they handle null. A test should call each method with an empty selection and expect null and no exception. It should also check that a selected node still gives back its path.